On the sell-house screen, tapping "choose community", or submitting the listing, when no area has been selected in the area spinner makes the app crash. Instead, the user should be told to pick an area first ("请选择区域"), and the screen should stay usable.

In `onClick`, the `rl_community` branch starts `ChooseCommunityActivity` with a bundle containing the city. The submit path reads `spinner_area.getSelectedItem().toString()` directly. When the area spinner has no selected item, which is probably the case when its adapter is empty or its data hasn't loaded yet, `getSelectedItem()` returns null. The `toString()` call then throws a NullPointerException. The community branch probably relies on the area in some way, so it should not proceed without one either.

I'll put a null check on `getSelectedItem()` at both entry points and show a short toast asking the user to choose an area. In the community case, I `break` out of the switch. In the submit case, I also scroll `scrollView` back to the top, where the spinner likely sits, and cancel `yoProgressDialog`, which has already been shown at that point, before returning. I'm not disabling the controls instead, because spinner data may load at any time. `spinner_decorate` gets the same `toString()` call and still needs a look. A test should leave the area spinner empty, tap each control, and confirm there is a toast, no crash, and no lingering dialog.